Webview permission handling is duplicated. The widget webview helper and the use case that checks webview permissions each keep their own list of which page resources (camera, microphone) need which Android permission. Each also does its own granted-permission check with ContextCompat. They can drift apart. We want one shared resource-to-permission mapping and one shared permission check, used by both, with no change in behaviour.

Today WebviewPermissionUtils keeps a private androidPermissionOf that maps RESOURCE_VIDEO_CAPTURE to CAMERA and RESOURCE_AUDIO_CAPTURE to RECORD_AUDIO. It finds missing permissions by filtering with ContextCompat.checkSelfPermission. CheckWebViewPermissionsUseCase repeats the same mapping in a when block, with its own private isGranted extension, and treats any other resource as not granted. There is already a hasPermissions(vararg) extension, but it is declared on Activity, and the utils class only has a Context. My plan is to widen that extension to Context, which costs Activity callers nothing. Then I move androidPermissionOf to top level in the webview package so the use case can import it. Both callers then use the one mapping and the one check. I prefer this to injecting the utils class into the use case, because the mapping is a pure function and needs no instance.

On edge cases: in the use case, an unmapped resource must still fail the check. Writing the check as androidPermissionOf(resource)?.let { hasPermissions(it) } == true does that, because null is not equal to true. In the utils class, the early return only needs to know that every permission is held. The existing grant path still filters resources through the mapping. Tests should pin down that video maps to CAMERA, audio maps to RECORD_AUDIO, and an unknown resource maps to null. They should also pin down that the use case returns false for any request that contains an unmapped resource.